Logging throughout the codebase is reached through the accessor class `com.torvatro.core.util.Logger3`. That accessor is being renamed to `LoggerHolder`, and every caller needs to follow so the build keeps compiling. BaseContentSequencer's Trio query error path must keep logging exactly as it does today, with the same level, tag and message.

When a Trio query fails, BaseContentSequencer builds an error description of the form "CODE - text / <no debug>" when field 1231 is absent. It wraps that in an argument array with LogLevel.ERROR, the tag "BaseContentSequencer" and a prefixed message. Then it calls "log" dynamically through Runtime.callField on the object returned by Logger3.get(). Since the accessor is becoming LoggerHolder, the import and that one call site have to point at the new name, or the class stops compiling. I'll keep the dynamic callField dispatch and the argument array untouched. Switching to a typed call would widen the change beyond a rename, and it would differ from how every other caller logs.

Other callers change the same way, both through imports and through fully qualified references. I still need to search for any leftover Logger3 reference, including in reflective or string-based lookups. A test should check that a query error produces one ERROR entry tagged "BaseContentSequencer" with the same message text, and that the ErrorCode switch afterwards is unaffected.